The map search address-click handler calls BRV view-holder members through short, unclear names (`r()`, `n()`). These do not match the library's real API, so the code is hard to read and fragile. It should use the library's named accessors, and click behaviour should not change.

Today the click handler gets the row's model with `onClick.r()` and casts it to BaseMapAddress. It refreshes the list through `onClick.n().notifyDataSetChanged()`. Nobody can tell from those names what they return, and the neighbouring handlers are moving to BRV's public names as well: `getModel`, `modelPosition`, `bindingAdapter`, `models` and `autoRefresh`. So I swap in `getModel<Any>()` for the model lookup and keep the explicit cast to BaseMapAddress. For the refresh I use the holder's `bindingAdapter`. That property is nullable on the holder, so I call it with a safe call. A missing adapter then skips the refresh instead of throwing.

The rest stays the same. Rows without both latitude and longitude are still ignored, and the `viewBinding!!` dereference and the check-flag loop are unchanged. The matching bind handler in the same feature needs the same kind of renaming. A test should click a row that has coordinates and assert that `centerLatLng` is set, that only that item is checked, and that the adapter gets notified. It should also confirm that a row without coordinates does nothing.